On the registration screen, tapping the register button sends the account-creation request immediately. It does not wait for the SMS verification code to be checked, so an account can be created even when the code is wrong. Registration should only go ahead after the code is confirmed. If the two password fields differ, the user should be told so. Failed HTTP responses should also be closed properly rather than left open.

Right now the register button's onClick calls YanZhengMa() and then, straight away, creates and executes a RegisterAddAsyncTask. The verification check and the registration therefore run side by side, and the result of the check never gates anything. The fix is to start RegisterAddAsyncTask from the verification task's onPostExecute. It should start only in the branch where result.getCode() == 1, after the success toast. I'm not adding a flag or some kind of wait in onClick. Chaining on the callback is the simplest way to order two AsyncTasks, and it keeps the "验证信息失败,请检查验证码" path from registering at all. The registration task's onPostExecute should also check confirmPassword against password first and show "两次输入的密码不一致" when they differ, before looking at whether result is null. I should still look at where confirmPassword and password get their values, so I know they are set by that point.

Both tasks throw an IOException when the response isn't successful, and they do it without closing the body. OkHttp expects every response body to be closed, so I'll call response.body().close() before throwing. The same pattern in the login screen and the add-card screen gets the same fix. The add-card screen's failure toast says "添加成功" where it should say "添加失败", so I'll fix that too.

A test should confirm three things. A rejected code never triggers the registration request. An accepted code triggers it exactly once. A password mismatch shows the mismatch message.